Several actions on the lead detail screen open the wrong place or pass the wrong data. Adding the lead's student to a trial lesson opens a general lesson picker that does not know which student it is for. The "record without next activity time" and "set activity reminder" menu entries still open the old activity form instead of the CRM follow-up record screen. Tapping a lesson that is not today opens lesson details with its arguments in the wrong order. Each action should reach the right screen with the right student, lead or lesson.

Right now, the trial-lesson menu entry checks that the lead has a student. If it does not, it warns "学员不存在" and returns. If it does, it calls `SelectLessonActivity.startForResult` with request code 151, which passes no student at all. The follow-up menu sends `recordWithoutNextActivityTime` to `AddCommonActiviyActivity.start(leadsId)` and `setActivityReminder` to the same screen with a `true` flag. In the lesson list, a lesson whose `start_time` passes `SignMapLessonActivity.isSameDayToday` goes to the sign-in screen. Any other lesson goes to `LessonDetailsActivity.start(context, lessonId, item_lesson_id.toString())`.

That last call is the real bug. `item_lesson_id` is the `ProfileDetailAdapter` tag "startBy_ProfileDetailAdapter", which says which screen opened the lesson detail. It is not an id. The start method wants the tag first and the lesson id second, so today the two are swapped. I swap them and import `LessonDetailsActivity` from `ui.sign.activity` so the call resolves to that class. Other classes in the project have similar names, such as `LessonDetailActivity`, so I want the import to be explicit.

For the trial lesson I switch to `SelTrialLessonActivity.startForResult`, which takes the student id so the lesson list can be built for that student. Request code 151 stays the same, so the existing result handling should still work. I should check that the result extras match what the 151 branch of `onActivityResult` reads. The id is read again with `?: return`. That only repeats the null check just above it, but it keeps the call type-safe.

Both follow-up entries now open `CrmAddFollowUpRecordActivity.start(leadsId)`, so the reminder entry no longer passes a flag. I need to check whether the new screen lets the user set a reminder on its own, or whether it should get a way to tell the two entries apart. A test should check these things:
- a lesson not held today opens lesson details with the tag and the lesson id in the right positions;
- a lesson held today still goes to the sign-in screen;
- a missing `start_time` counts as not today;
- the trial-lesson entry passes the student's id and does nothing when the student is missing;
- both menu entries open the follow-up screen with the lead's id.